Diagrams that the importers or the editor fill only place their elements as views; nothing registers those elements on the diagram. Anything that asks the diagram for its elements, such as the HTML report's image map, therefore sees an empty or partial diagram, and imported class diagram pages link to nothing. The diagram's element list, and iterating over it, should also cover what its views show, at the views' positions. Registered elements should still come first, with nothing listed twice.

Right now getElements and elementIterator return only getModel().getElements(). Until now the project reader patched this for one case, pushing a DiagramElement found behind a view into the model with the view's bounds. Importer-made views, whose element is a plain ModelElement2, never reach that list. Rather than make every producer register elements, I derive the extra entries in getElements from the views list, after the registered ones. A view counts only if it has an element and no entry so far is that element or holds it as its model element. Because that check runs against the growing list, two views of the same element yield one entry. If the view's element is already a DiagramElement I use it directly. Otherwise I wrap it in a ChildElement of the view's model type, with the view's id or a fresh IdGenerator id. Either way the bounds come from the view on every call.

I keep those wrappers in a per-diagram map keyed by view, and rebuild one only when the view now holds another element. That way ids stay stable between calls, and the model itself is never changed from inside a getter. elementIterator should go through getElements so both paths agree. The tests should pin down the order, registered element first and the view's shape second at x 50 after a save and reopen. A report test should check that an imported view's area on the page links to its class.